The generated wrapper for the webview ticket activity refers to its view-injection helper, intent-builder base class and the members it uses by short names that say nothing (e_2, c_2, j, s, k, a, b, c). It does not line up with the AndroidAnnotations API that the other generated wrappers in the app are moving to. It also imports Event from a package where the model no longer lives. The wrapper should compile against the library's real public API and the current Event location, keep its behaviour, and read clearly. Callers start it for a result through the builder's startForResult.

Here is what the wrapper does today. In onCreate it installs its own notifier in place of the current one and registers itself as a listener. It then reads the intent extras and the saved state, in that order, so that the saved values win. Next it calls super.onCreate, puts the previous notifier back, and only then calls setContentView. Each setContentView overload asks the notifier to announce that the views changed. The listener callback then looks up the toolbar, title, both icons, the progress bar and the web view, and attaches click listeners only to the views it finds. The nested IntentBuilder_ starts the activity in one of three ways. If a fragment is set, the fragment starts it. If the context is an Activity, it goes through ActivityCompat with the request code and options. Any other context gets a plain startActivity, and no result is delivered. Typed setters put "event", "eventId" and "fromEventActivity" into the intent.

The problem is naming, not logic. Every library type and member is referred to by a name that does not exist in the AndroidAnnotations API. The sign-in wrapper, its builder and the deviceless check-in dialog fragment are being moved to the real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. This file has to follow, or it will not compile against the same library. The Event model has also moved to com.caldaro.android.azuki.data.models, so the import has to change as well.

I am doing a one-to-one rename and leaving the control flow alone. I could keep a thin local alias layer under the old names, but that keeps the unreadable names and adds a second place to maintain. Regenerating the class from scratch could quietly change the order of the notifier swap and the setContentView call, and the comments depend on that order. So the mapping is this: j becomes internalFindViewById, s becomes onViewChanged, the static b becomes registerOnViewChangedListener, the static c becomes replaceNotifier, and the instance a becomes notifyViewChanged. In the builder, k becomes startForResult. The fields a, b and c become context, intent and lastOptions. I am basing that on how they are used here: b is what gets started, a is checked for being an Activity, and c goes in the options slot.

The typed setters need care. Today three different methods handle the three cases: c for the event, b for the int and f for the boolean. All three will become calls to the overloaded extra. That works only if the compiler picks the right overload for each static type. Event probably implements Parcelable or Serializable, and I need to confirm which one. If it implements both, the call becomes ambiguous and needs a cast. The int and boolean cases should resolve to the primitive overloads, which I still want to check against the library.

Other code has to change with this. Anything that called k(int) on this builder now has to call startForResult. The base WebviewTicketActivity and every other user of Event need the new package. Any code that called j or s directly has to be updated too, although that is probably only generated code. The resource ids passed to findViewById stay as raw integers, and I am leaving them untouched.

A test should cover a few things. First, the builder writes all three extras under their exact keys, and the activity reads them back. Second, after recreation the saved values for "event", "eventId" and "fromEventActivity" override the values from the intent. Third, after onCreate the toolbar and web view are bound, and a missing optional view does not cause an error. Fourth, startForResult from an Activity context hands the request code through, and from a plain Context it simply starts the activity. Finally, the notifier that was active before onCreate is the one active after it.